The pinned-message bar in the live meetup chat is broken. Every view-binding annotation on its fields is empty, so no field is tied to a view in the layout. The bar cannot bind its parent layout, message text, image, media tags, expand toggle, unpin button or background. The unpin button also does not use the activity's unpin confirmation flow as intended. Each field should bind to its own view in the pinned bar layout, and tapping unpin should open the confirmation dialog. Users should see the pinned message and confirm before it is unpinned.

Right now `PinnedMessageBar` declares eighteen `lateinit` view fields, from `pinnedMessageBarParentLayout` through `Background`. Each one carries a bare `@BindView` with no view id. The binder has nothing to look up, so these fields are probably never assigned. The first access in `setClickListeners`, where `ttvUnpinButton` and `Background` get listeners, would fail, and so would the expand and collapse logic that uses the other views. The same empty-annotation problem shows up in `IssueGatepassActivity`. `PollsActivity` has a related one: its annotations point at `ViewIds` constants instead of `R.id` values. So I'll treat this as one pass over the same binding problem and fix each spot with the resource id of the view it belongs to.

For each field I'm matching the layout id by name and type. Examples: `ll_pinned_message_bar_parent_layout` for the parent `LinearLayout`, `frame_container` for the `FrameLayout`, `ml_pinExpandAnimationLayout` for the `ConstraintLayout`, `iv_view_switcher` for the expansion toggle, and `v_background` for the background. The field names don't always follow the ids. `ttvUnpinButton` maps to `tv_unpin_button`, and `CollapseListenerView` maps to `v_collapse_listener_view`. I have to check every one against the layout XML, not guess from the name. A swapped pair, such as the expanded and collapsed text views or images, would still compile but show content in the wrong place. I'm using `R.id` directly rather than another constant table, to stay consistent with the `PollsActivity` fix.

The unpin listener currently calls `confirmUnpin()` on `LiveMeetupActivity`. The intended behaviour is to show the unpin dialog first, so it will call `showUnpinDialog()`. I still need to confirm that method exists on the activity with that name and handles the confirm/cancel paths. The `context as LiveMeetupActivity` cast stays as it is. A test should inflate the bar and check that every bound field is non-null and has the expected id. It should also check that clicking the unpin button opens the dialog rather than unpinning straight away.